The frame dispatcher's handlers read many bytes out of incoming payloads into local variables that are never used. These include per-byte fields in the fixed-length binary and extra-frame branches, and checksum, tail, value and info bytes near the end of text and packet frames. The reads do nothing for the emitted packets or tags, but they trigger unused-variable warnings and make the handlers look as if they validate checksums when they do not. I want these dead reads cleaned out so the dispatch code shows only what it really does, with the emitted frames staying exactly as they are.

In several handlers of FrameDispatcher the code pulls bytes from `payload` into locals and then ignores them. In the branches that fire when `payload.length == 7` (binary frame and extra frame) and when `payload.length == 9`, it assigns each byte to `field0` through `field6` or `field8`. Then it emits a fresh `InventoryTag.BinaryFrame` or `InventoryTag.ExtraFrame` that never receives those values. In two packet handlers it computes `checksum` and `tail` from `payload[payloadLen - 2]` and `payload[payloadLen - 1]` and then builds an empty `Packet`. In the text handler it computes `value`, `checksum` and `info` from the last three bytes, but only `middle` goes into `item.strEPC`. None of these locals is read again.

The fix is to delete these statements. The other choice the code hints at is to use the values: put the fields into the frame objects, or actually check the checksum. That would change what gets emitted and what gets rejected, and this task is only a cleanup. Wiring them in needs its own decision about what the frame types should carry. I also leave alone the `BytesDecoder.decode` calls whose results are thrown away and the bare `frame.getCommand()` calls. They may have side effects I haven't checked, so removing them goes beyond deleting plain array reads.

Inside the fixed-length branches the indices are in bounds by construction: 0–6 when the length is 7, and 0–8 when it is 9. Removing those reads cannot change behaviour. The tail reads need more care. `payload[payloadLen - 2]`, `payload[len - 3]` and the like would throw `ArrayIndexOutOfBoundsException` on a short payload. With them gone, a short payload no longer fails at those lines. It will probably still fail at the `decode` calls just before them, or at `payload[1]` in the `total` computation, but I still need to check what `BytesDecoder.decode` does with out-of-range offsets and whether `payloadLen` and `len` always equal `payload.length`. If `payloadLen` and `len` end up unused, their declarations can go too, provided nothing else reads them.

Tests should pin down that a 7-byte and a 9-byte payload still emit exactly one binary or extra frame and return early. They should also check that the text handler still sets `strEPC` from the middle field, and that the packet handlers still emit one packet. A test with a payload too short for the tail bytes would record whatever behaviour those handlers have now that the tail reads are gone.